The counterfeit-check result screen still builds its confirmation popups ("send checking result" and "checking done") against an older popup dialog package and its builder vocabulary. Other screens, such as the warranty claim flow, are moving to the single shared popup dialog used across the app, so this screen falls out of step and will break once the old package is gone. It should use the shared popup dialog with the same icon, title, message text, button labels and click behaviour as today, so that every popup in the app is built the same way.

Right now `CheckingResultDialogs` imports `PopupDialog` from `app.res.dialog`. It builds two bottom-sheet popups. The send confirmation sets an icon, a title, a message via `setMessage`, and "send"/"back" labels via `setPositiveLabel` and `setNegativeLabel`. The done popup sets only a positive "ok" label. Each popup is built with `createDialog(activity)` and opened with `show()`. Clicks go to `SendConfirmListener` and `DoneConfirmListener`, which implement `onPositiveClick` and `onNegativeClick`. The send listener briefly disables the button and dismisses the popup, and the real outcome arrives later through `showSuccess` or `showError`. The done listener navigates back on the positive click and only dismisses on the negative one.

The problem is vocabulary drift. The warranty screens reach the same dialog concept through their own setters: `setDescription`, `setImage`, `setPositiveText`, `setPositiveButton`. They are being moved onto `app.ui.widget.dialog.PopupDialog`, which uses `setSubtitle`, `setPrimaryButtonText`, `setSecondaryButtonText`, `build` and `display`, with listener callbacks `onActionClick` and `onDismissClick`. This screen has to follow or it won't compile against the shared component. I'm mapping each call one to one: message becomes subtitle, positive becomes primary, negative becomes secondary, `createDialog` becomes `build`, `show` becomes `display`. I'm not adding an adapter that keeps the old names alive, because that would keep the split going that this work is meant to end. I'm also leaving the listener classes as named classes rather than inlining them, since their behaviour doesn't change.

There is one edge case. The done popup sets no secondary button text, yet `DoneConfirmListener` still has to implement `onDismissClick`, because the interface requires both callbacks. Its KDoc says a dismiss leaves the activity open. I still need to check how the shared dialog handles a missing secondary label, whether it hides the button or leaves it visible and empty, so the done popup doesn't show a blank button. I also need to confirm that the shared `build` takes a context the way `createDialog` did, and that the bottom sheet passed to the callbacks is still a `BottomSheetDialog`, so `dismiss()` keeps working.

Beyond this file, anything else that imports `app.res.dialog.PopupDialog` needs the same treatment, and a project-wide search should catch those. A test, or at least a manual check, should confirm a few things. The send popup shows the subtitle and both buttons. Tapping the primary button dismisses it without navigating. Tapping the secondary button only dismisses. The done popup's primary button navigates back through `activity.navigator`.